The wrapper that sits between the install SDK and the real network client is written against types and methods whose names (O00000o0, O00O00o0, O0000o0o, O000OoO0 and similar) are unclear. It does not line up with the install SDK's NetworkClient and ResponseException. The AppLog facade is being moved onto a per-instance design. Its device registration traffic should still pass through this wrapper, with each request and response reported to the instance's network inspector. The wrapper needs to build and behave the same against the readable instance API, so the install flow keeps working and stays observable.

Today InstallRequestSender implements an interface called O00O00o0 and holds an O00000o0 as its app log. It overrides four methods. Three of them share the name O000000o: one posts a header map, one posts bytes with headers, and one posts bytes with a content-type string. The fourth, O00000Oo, returns raw bytes and throws O00Oo0. Each method logs a request event with a fresh UUID session, forwards the call to the client returned by appLog.O0000o0o(), and then logs the response. Logging goes through appLog.O000OoO0(), whose O000000o overloads take either (url, session, body, flag, headers) or (session, code, bytes, message). Nothing in these names says what they are. The overloads on the interface differ only by parameter types, so it is easy to call the wrong one.

The AppLog facade elsewhere is changing. Its event queue and encryption setting now sit behind an AppLogInstance that it gets from AppLog2.getDelegate(), while the device ids stay in the facade. Its hand-rolled HttpURLConnection code is moving into a separate default NetworkClient that reads the instance's timeout. bdinstall already speaks NetworkClient and ResponseException, so this sender has to implement that interface and talk to the instance through its readable accessors. Those are getNetworkClient() for the transport and getNetworkInspector() for logging, with onRequest and onResponse.

I am keeping the class a thin decorator and not folding the event logging into the default client. Logging here means it wraps whatever transport the instance has, whether the config supplies one or the default is used. Each overload maps onto a distinctly named method: post, postBytesWithHeaders, postBytesWithType and sendBytes. That removes the ambiguity between the three same-named overloads. The delegation pairs must match exactly, or the headers variant would end up calling the type variant. The flag passed to onRequest stays 0 for the map-only post and 1 for the body-carrying requests, and the JSON parse of the body stays best effort.

For the response check I use !TextUtils.isEmpty(body) in place of the O000O0o.O000000o helper. That helper's exact semantics are unclear to me. It probably amounts to "non-empty", given that the else branch reports "BDInstall get response empty" with code -1. I should confirm this before I drop the util import, since a helper that also treated whitespace as empty would change which branch some responses take.

Some edge cases stay as they are. If the underlying client throws, no response event is logged and the request event stays unpaired. A null byte result from sendBytes is logged as an empty string, so it takes the -1 branch. Encoding failures in onResponse are still swallowed so that logging cannot break a request. postBytesWithType still builds a Content-Type header map only for the logged event and passes the raw type string to the client. prepareHeaders still returns the caller's map unchanged. Whoever constructs this sender, probably the install service in the new runtime, has to pass the AppLogInstance. I still need to check every constructor call site and every import of the old names.

A test should wrap a fake NetworkClient and a recording inspector and check several things. Each of the four methods should reach its same-named counterpart with the same arguments. onRequest should get flag 0 or 1 as appropriate, with parsed JSON when the body is valid and null when it is not. A non-empty response should be logged with 200 and its UTF-8 bytes. Empty or null results should be logged with -1 and the fixed message. A thrown ResponseException should propagate from sendBytes with no response event recorded.